Several files import types under misleading aliases. In the news view model, SessionInfo is imported as NewsItem and LiveValue as ObservableValue, and other files alias unrelated types to the same names. This makes the code hard to read and search. Types should appear under their real names.

In this view model, historyItems and pendingItems are declared as ObservableValue<Resource<List<NewsItem>>>. Both names are import aliases: ObservableValue is common.live.LiveValue and NewsItem is app.transition.SessionInfo. Other files reuse the same alias names for different types. ObservableValue is MutableLiveData in the base view models. SceneItem is Resource in one file, BiActionCallback in another, and a real class in the search package. A reader cannot tell what a declaration is without checking its imports, and searching for LiveValue or SessionInfo misses these uses.

I drop the aliases and write the real names, so the declarations become LiveValue<Resource<List<SessionInfo>>>. Adding a typealias in one place would not help, because the same alias names point to different types in different files. The change is purely a rename: the resolved types stay the same and no behavior changes. The same cleanup goes into the widget, worker, reader, search and ad files. The best test is a compile check, plus a search for leftover uses of the old alias names.